On the capture screen, picking a photo for either of the two preview slots decodes the camera image at its full resolution just to show it in a small view. With large photos this wastes memory and can crash the screen. The previews should load at roughly the size they are shown, with both slots behaving the same way.

Today, in both onImagePickComplete callbacks in CaptureActivity, I store the first picked item's path and hand BitmapFactory.decodeFile(path) straight to ivCaptureOne or ivCaptureTwo. That decodes every pixel of the photo. A modern camera image is many megapixels, and two of them held at once for thumbnail-sized views is a likely out-of-memory risk. The fix is to decode with sampling bounded by the target view's size. The project's ImageUtils already collects bitmap helpers, so I'll call its readBitMap(path, width, height) with the ImageView's getWidth() and getHeight(). That keeps the logic in one place instead of repeating BitmapFactory.Options handling in each callback, and it lets me drop the BitmapFactory import here.

The edge case I need to check is a view that reports zero width or height. By the time the picker returns, the activity has probably been laid out, but I still need to confirm how readBitMap behaves with zero bounds and make sure it doesn't fail or return null for that input. The stored onePath and twoPath stay full-path references, so any later upload still uses the original files. A test should pick a large image and check that the displayed bitmap's dimensions are near the view's size, not the source's.